When a view is inflated with a theme attribute, the themed context it gets is the project's own wrapper class. The rest of the app expects the standard AppCompat `ContextThemeWrapper`. Themed contexts should be AppCompat wrappers so that theme-overlay inheritance works and downstream AppCompat code recognizes them.

Right now `StyledContextUtils` reads a theme resource id from the attributes. It checks whether the incoming context is a `ThemedContextWrapper` whose `themeResId` equals that id, and if so it inherits instead of wrapping again. Otherwise it builds a new `ThemedContextWrapper`. Because of this custom class, a context already wrapped by AppCompat's `ContextThemeWrapper` with the same theme is never seen as a match, so we stack redundant wrappers. The contexts we produce also aren't the type AppCompat components check for.

I'll switch both the `instanceof` check and the construction to `androidx.appcompat.view.ContextThemeWrapper`. I'll use its public `getThemeResId()` rather than a field. The `resId != 0` guard and the parent-theme lookup through `getThemeResourceId` stay as they are. Other call sites that still reference `ThemedContextWrapper` probably need the same switch, and the class may become removable; that still needs a look. A test should cover two cases: inflating into a `ContextThemeWrapper` with a matching theme id returns the same context, and a different id yields a new `ContextThemeWrapper`.